The home tab can crash when the home-module response has no list: a null list is cast straight to a non-null mutable list. Separately, the mine-page module cache is only refreshed on the first request, so later fetches with fresh data never update it. Both should be fixed: no crash on a missing list, and the cache always updated with non-empty results.

In the home-module success path, `respResult.includeNull?.list` is cast with `as MutableList<HomeModuleBean>`. If `includeNull` or its list is null, that unchecked cast to a non-null type throws, and the tab fails. I make the cast nullable and bail out of the callback with an elvis `return` when there is nothing to parse. The hot-search, often-game and exclusive-games requests are started before this point, so they still fire. Only parsing, caching and `putHomeData` are skipped. I prefer that to passing an empty list into `HomeModuleUtil.parseHomeModuleData`, which would probably overwrite a good cached layout with an empty one.

In `getMineModule`, the guard `!isEmpty && mIsFirst` means `NetCacheUtil.putMineModule` only runs while `mIsFirst` is set, so later non-empty responses are dropped. I remove the `mIsFirst` condition and keep the emptiness check. Tests should cover a null `includeNull` or null list, which must not throw and must not write to the cache, and a second non-empty mine response, which must update the cache.